Calling killJSEngine from JS for a project answers "succ", but nothing is actually torn down. The kill request is posted on the bus and no one acts on it, so the project's React host keeps running and stays in the list that getLiveJSEngines returns. Killing an engine should destroy that project's host and drop it from the host registry. After that, later calls to getLiveJSEngines should no longer list it. Today the JS side gets success for a kill that never happens, and the engine keeps using resources.

Today JSEngineManager.killJSEngine replies "succ" and, judging by what the current test checks, posts an EVENT_KILL_JS_ENGINE BusEvent whose data is a ReactIniter carrying the projectID. ReactHostManager already watches the bus for state, destroy and launch events. It has no handler for the kill code, so the event lands nowhere. The existing test only proves the event is emitted. It builds the module on a bare ReactApplicationContext, sees zero live engines, and never checks that anything stops.

The fix belongs in ReactHostManager, next to the other observers. I'll add a kill observer that filters on EVENT_KILL_JS_ENGINE and hops to the main thread with observeOn. It then removes the entry for the projectID from hosts and calls destroy on its manager, only if an entry was there. The null check covers a kill for an unknown or already-killed project, which should be a silent no-op. I'd rather not have the module reach into ReactHostManager directly. The bus keeps the module decoupled, matches how the other lifecycle events already flow, and needs no change to the module's reply contract. Because the handler runs on the main looper, the result is asynchronous, and callers see "succ" before the host is gone.

The test has to change so it exercises a real host. It will build the module from JsHost().asProject("shop").context so that "shop" is actually live at the start, and assert that first. Then it kills the engine, checks "succ", and idles the main looper with TestHost.idle() so the observer runs. It then asserts that getLiveJSEngines no longer mentions "shop" and that ReactHostManager.getInstance().getHost("shop") is null. An @After hook calling TestHost.endFlow() should keep state from leaking into other tests, since the manager is a singleton.